The code refers to a Mediator type from many different packages, and this dialog reads the language through an outdated Settings2 field. Every part of the app should use one shared Mediator type and the current language setting, so that the build agrees and the access-code page opens in the right language.

Right now this dialog imports Mediator from app.mediator. Other classes import it from mediator, mvc, interfaces, bridge, events, core or app.messaging. When two of those are different types, a class can implement the wrong one, and a handler's cast to its mediator type can fail. I am moving everything to app.core.Mediator rather than keeping a shim in each old package, because a shim would still leave two distinct types. Every importer has to switch, including the handler and settings callers in other files.

The dialog builds the WebviewActivity URL from the base path, the language and appState.getMessage(). The language read should become Settings2.currentLanguage. I still need to confirm that field exists in Settings2 and holds the same value that language held. A test should check that the URL keeps the order of base, language, then message, and that isEnrichmentSecured stays false.